The view models in app.viewmodel2 extend and reference lifecycle types with meaningless names (v0_2, c0_2, a method b()). That makes them hard to read and to check against the standard Android lifecycle API. They should use the real AndroidX names so the code reads clearly and the cleanup hooks are obvious.

RcspViewModel extends v0_2, holds its deviceLive as a c0_2, and overrides b(). b() stops scanning and removes the listener before clearing the map, so late results cannot refill it. Those names tell a reader nothing. From how the other view models use them, v0_2 acts as ViewModel and b() as its onCleared teardown hook. c0_2 acts as MutableLiveData, given new instances and getValue-style reads. So I switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, retype deviceLive, and rename b() to onCleared(). The body stays as it is.

This only makes sense if it is done consistently across the package. ProductController, DeviceCallbackViewModel, DeviceInfoViewModel, DeviceConnectViewModel and WhiteNoiseViewModel need the same treatment, along with call sites such as d() becoming getValue(). I should double-check any remaining single-letter calls elsewhere before renaming them. A test should confirm that clearing the view model still runs the teardown, meaning scanning stops and the listener is removed.